The view model behind the create/edit album screen does not build. It calls methods on its subjects, observers, use cases and session cache under short names such as `b`, `b_`, `a_` and `a`, and these do not match the RxJava types or the project's own classes. Its factory's `create` also does not line up with the lifecycle library's signature. I want this class to compile against the same APIs its sibling view models now use. The screen must behave exactly as it does now: the same warnings, the same title, the same loading, toast and OTP signals, and the same save flow.

Today every subject in this class comes from `PublishSubject.b()` and every emission goes through `b_(...)`. Each `DisposableSingleObserver` subclass overrides `a_` for success and `a` for failure. It is unclear what these names are meant to be. They are not the RxJava 2 API, whose names are `create`, `onNext`, `onSuccess` and `onError`. That means the overrides override nothing and the abstract methods stay unimplemented, so the class cannot compile. The fix is to move to the real names. Other view models touched alongside this one are moving the same way: the lovelist selector switches to `onNext`, `filter` and `isBlank`, and the album picker already uses `PublishSubject.create`, so this keeps the module consistent.

Beyond the Rx renames, three call sites probably disagree with the project's own types. First, `getAppInitCacheUseCase.execute(AppInitObserver())` passes only an observer. The other use cases here take an observer plus params, so `CachedAppInitUseCase.execute` likely needs a second argument too. The app-init lookup has no params, so I pass `null`. Second, `UpdateProfile.UpdateProfileParams(url = url, email = email)` relies on Kotlin named arguments with defaults. That fails if the params type is declared without defaults or outside Kotlin. I plan to pass all eight arguments by position, with `url` first, `email` sixth and `null` elsewhere. Before relying on that order I still need to check the constructor. Third, the session cache's setter is `setEmail`, not `saveEmail`.

The factory's `create` is declared with `T : ViewModel?`. The lifecycle version in use expects `T : ViewModel`, and the album picker factory is making the same adjustment. The `isAssignableFrom` guard and the unchecked cast stay as they are.

I considered a shim instead of renaming call sites, for example extension functions named `b_` that forward to `onNext`, or default values added to `UpdateProfileParams`. I rejected the shim because it would keep meaningless names alive and would not fix the observer overrides at all. I also rejected the defaults, because they would change a shared type for one caller. Renaming at the call sites is mechanical and local.

The main risk is a silent behaviour change, so I keep every branch, and its order, as it is now. That covers:
- the `-99` sentinel for "no warning" and for valid phone and email;
- the name and description warnings emitted after `validateForm`;
- `CreateAlbumObserver` clearing loading before it checks `status`, then choosing the email popup before the phone popup;
- `UpdateAlbumObserver` emitting the stored `albumId` rather than anything from the response;
- `SendOtpObserver.onError` emitting the toast before it clears loading;
- `EditProfileObserver` caching the email and then calling `saveAlbum` again;
- `AppInitObserver.onError` only toasting and leaving both URLs untouched.

A null `productSocialUrl` or `accountUrl` still skips the request with no loading and no toast.

Tests should drive the view model with stubbed use cases and check what the observables emit, in order. `initAlbum` in add mode emits only the create title; in edit mode it emits the edit title and then the details pair. An empty name emits the empty-name warning and a non-empty one emits `-99`. A failed create emits `false` on loading and then the resolved error on toast. A successful OTP emits the latest phone paired with the countdown. A successful email edit stores the email through `setEmail` and triggers a second save. Saving before app init resolves should emit nothing. The edit-profile request should carry the URL and email in the right positions.